When logging is enabled, opening the in-app web page flips a global debug flag. The ad banner, the download thread and the asset keyword lookup then take different, broken paths. Short banner text can fall into the code for long, scrolling text and fail. The keyword lookup can misbehave, and the download thread keeps running after it has sent its result. Separately, taps on the banner's content area are judged against the wrong bounds. Banner display and tap handling should behave the same whether logging is on or off.

In `addTextViews`, `isDebug` is read from `SqliteOpenHelper.debugMode`. Each short-text branch (length at most 23 in the first branch, at most 20 in the later one) sets the summary text, adds the view to `textRow`, and then attaches `textRow` to `contentLayout` and returns only when `isDebug` is false. When the flag is true, execution falls through. It calls `content.substring(0, 23)` or `substring(0, 20)` on a string that may be shorter than that, and it tries to add views that already have a parent. The flipper branch also falls through into the 20-character path. The flag's value comes from `AdWebLayout`, which inverts it every time a web layout is built while `AdLog.logLevel` is non-zero. The banner therefore changes behaviour depending on how many times a page has been opened.

I could guard each substring, but the flag itself is the problem. No rendering decision should depend on it. So every branch attaches `textRow` and returns unconditionally, and I stop toggling the flag in `AdWebLayout`. `AdDownloadThread` returns after sending its message. `AssetConfig.lookupValue` enters the loop only when the map has entries and checks each keyword once. I still need to check whether anything else reads `debugMode` before deciding whether the field can go.

The touch handler gets coordinates from `event.getX()/getY()`, which are relative to `contentLayout`. It compares them against the banner's own `getLeft/getTop/getRight/getBottom`, which are positions in the parent. That comparison is probably what decides whether a touch stays inside, so it goes wrong whenever the banner is not at the origin. I use 0, 0 and the view's width and height instead. Tests should cover text lengths just under, at and over 20 and 23 with logging on. They should also check that a tap inside an offset banner counts as inside.